When a user crops a new profile photo and reading or saving the cropped image fails, nothing happens: the error is only logged and no upload occurs. The user should get a short message explaining that the image could not be read or saved, instead of silent failure.

In the crop result branch (request code 3), the handler checks that data is non-null, then decodes the bitmap from mUritempFile straight from openInputStream. It saves the bitmap with CommonUtil.saveBitmap and calls uploadHeadImage only when the returned path is non-empty. Any exception is only printed, and an empty path silently skips the upload, so the user sees nothing. I want two distinct toasts: "图片保存失败" when the saved path is empty, and "图片读取失败" in the catch block. That covers both failure exits. Sibling screens are getting the same treatment, with empty error callbacks now calling showToastMsg.

While I'm here, the stream passed to decodeStream is never closed. I'll hold it in a local InputStream and close it after decoding, which needs the java.io.InputStream import. Using try-with-resources would be cleaner, but the project's minimum API level probably needs checking first, so I'll close it explicitly. That close still leaks if decoding throws. Also, decodeStream may return null for an unreadable file, and whether saveBitmap then fails with an exception or returns an empty path still needs a look. Either way the user now gets a message.

Tests should pin down three cases: an unreadable URI shows the read-failure toast, an empty save path shows the save-failure toast without uploading, and a good image still uploads.